The HTTP interceptors log through an unclear static helper, `o.a.a`, whose one-letter methods hide both the logger and the log level. That makes their output hard to read and to filter. Their messages should go through the app's normal Timber logging, at clear levels, so that session-key decisions and token renewals can be followed in the logs.

In SessionHeaderInterceptor, `intercept` logs whether a session key is needed for the host, and `makeCallWithRenewal` logs "Renewing token for %s" with the host before calling `refreshSession`. Both go through `o.a.a.a(...)`. Nothing in the name says what it logs to or at what level. The sibling interceptors use `o.a.a.d` and `o.a.a.g` for failures and outgoing requests, so `a` probably means debug. Both messages here are tracing detail, so I make them `Timber.d`. The connect failures in TimeoutRetryInterceptor and RoundRobinRetryInterceptor become `Timber.e` and the web request line becomes `Timber.i`.

I keep the messages and their `%s` format arguments as they are, since Timber takes the same format-plus-args form. Only the logging call and its import change here. The build file still needs a check that Timber is a dependency, and that a tree is planted somewhere so the output appears at all. A test can plant a recording tree, run a 401 renewal through the interceptor, and check that the renewal message arrives at debug level with the host filled in.